The activity listener class `j` still relies on a custom `ValueListener` interface and a `BuildVersion` helper, and it calls internal members that no longer line up. It should instead use the standard AndroidX `Consumer` type, platform SDK checks and the public `FragmentActivity` API. The listener's behaviour must stay the same.

Today `j` implements `ValueListener<Object>` and switches on its `a` field. In the dispatcher branch it requires the dispatcher to be non-null and, when `BuildVersion.isAtLeastT()` is true, calls `onBackPressedDispatcher.c()`. In the default branch it reaches into `FragmentActivity` through the `q.a()` field chain. The callback base `i_2` now exposes `Consumer<Boolean>`, so `j` should implement `Consumer<Object>` to match. The gate becomes `Build.VERSION.SDK_INT >= 33`. This dispatcher version has no platform back callback to refresh, so that branch now does nothing past the null check. I keep `Objects.requireNonNull`, because a null dispatcher should still throw. The default branch calls `onStateNotSaved()` rather than poking at the internal field.

Other callers that pass `j` where a `ValueListener` was expected probably need the same switch to `Consumer`, and I still need to check them. A test should show two things. First, the dispatcher branch throws on null and otherwise returns on both sides of API 33. Second, the default branch triggers `onStateNotSaved` on the activity.